The byte-to-integer helpers in AppUtils2 contain redundant (int) casts on masked byte values, which trigger unnecessary-cast warnings and add noise. The cleanup should remove the warnings without changing any results, so the code reads plainly and builds cleanly.

In bytes2BigInt and getDottedForm, each byte is masked with 0xff and then explicitly cast to int. Because 0xff is an int literal, the expression bytes[i] & 0xff already promotes to int, so the cast does nothing except draw compiler or IDE warnings. Dropping it leaves the arithmetic identical: shifts of 24, 16 and 8 still operate on int values, and the offset++ sequencing is untouched. In getDottedForm, StringBuilder.append still resolves to the int overload, so "0" to "255" are printed rather than characters.

I am keeping this to a cast removal rather than reworking the helpers (for example, using a ByteBuffer), since the goal is warning cleanup with no behavioral risk. The other files changing alongside probably get similar tidying. Tests should pin that {0,0,1,2} still yields 258, that high bytes like 0xff produce the expected value including a negative int when the top byte is set, and that the dotted form of a four-byte array with values above 127 prints unsigned numbers.